The device registration wizard decides what happened to enrollment and decommission transitions by comparing their status and error code against bare numbers: -3 for a completely failed transition, 100 for success, 101 for skipped, and -128 for the Android for Work "too many devices per user" failure. Other beans handling device transitions and SMC app reconfiguration do the same. These magic numbers are hard to read and easy to get wrong, and they can drift from the values the server actually uses. These checks should refer to the shared, named transition states and error codes, and behave exactly as they do today.

Today RegisterDeviceWizardBean checks transition outcomes with literal integers in many places. isEnrollmentTransitionNotCompletelyFailed, hasDecommissionTransitionFailed and hasEnrollmentTrasitionFailed compare getStatus() with -3. The two decommission ID lookups skip transitions whose status is -3. One of them returns null early when every decommission transition has status 100. The enrollment polling code and hasDecommissionTransitionSucceededOrSkipped treat 100 or 101 as done. hasAfwEnrollmentFailedDueToMaxAllowedDevicesPerUser matches status -3 together with error code -128. A reader has to remember what each number means, and nothing ties them to the values that define transition states.

The class already imports TransitionState, so the natural fix is to use its named constants. STATE_COMPLETELY_FAILED replaces -3, STATE_RESULT_SUCCESSFUL replaces 100, and STATE_SKIPPED replaces 101. The -128 error code goes through a named constant in TransitionErrorCodes, ERROR_AFW_TOO_MANY_DEVICES_PER_USER, which needs a new import. I prefer this to adding private constants in this bean. Those would only move the magic numbers around, and DeviceBean and ReconfigureSmcAppBean would still carry their own copies of -3, 100 and 101. Those two classes need the same treatment in their isTransitionCompleted/isTransitionFailed checks and in the reconfiguration status handling, so every consumer reads from one source.

The main edge case is type compatibility, because several checks rely on boxing. getStatus().equals(-3) currently autoboxes the literal to Integer. If a constant were declared as something other than int or Integer, for example a long, equals would quietly return false and the failure branches would never fire. Another use also needs an int: the Integer.valueOf(...) calls in the AFW check. So the constants have to be int-typed, and I should confirm their declarations and values before relying on them. The numbers also have to match exactly what the literals were: -3, 100, 101 and -128. If they did not, the wizard would report success or failure at different points than it does now. The AFW check compares through Integer.valueOf(...).equals(...), so it stays null-tolerant on getStatus() and getErrorCode(). The other checks still dereference getStatus() directly, as before.

Behavior has to stay the same. This is purely about readability and keeping one source of truth, so I am not changing any logic. The early return when all decommission transitions succeeded, the loops that keep the last non-failed transition's ID, and the null handling in the has... predicates all stay as they are. The explanatory comment in ReconfigureSmcAppBean that lists -3, 100 and 101 may become redundant, but it does no harm for now.

Beyond the three beans, it would be worth searching the project for other equals(-3), equals(100), equals(101) or -128 comparisons against transition status or error code. Any that remain would mean the cleanup is only partial, though that can follow separately.

Tests should pin the predicates down against concrete values. An enroll transition with status -3 counts as failed and not as "not completely failed". Statuses 100 and 101 count as completed for both enrollment and decommission, and other statuses count as neither. The decommission lookup returns null when all decommission transitions have status 100, and otherwise returns the last one not at -3. The AFW check is true only for status -3 combined with error code -128, and it stays false when the error code is null. Testing against the literal numbers, not the constants, also guards against the constants' values drifting.